The playlist lazy-list content builder still depends directly on Kotlin function and Unit types, the Compose runtime's composable-lambda implementation, the Compose foundation LazyListScope, and an unclearly named helper, e0.LazyDsl.a, for adding single items. The surrounding list builders are moving to the project's own callback, unit, composable-lambda and lazy-list scope types, and this class needs to do the same so that they all agree. The list it builds must not change: a header item, one item per element of the items state read once, then the shared footer.

Today LazyListContent implements Kotlin's Function1 and keeps its header and footer as Function0. When invoked with a LazyListScope, it adds the header through e0.LazyDsl.a, which wraps a DolbyAtmosInfoComposable in a ComposableLambdaImpl keyed 1212294321. It then reads $items once and adds size rows. Those rows use two ListItemMapper instances for key and content type, plus an ItemContentLambda wrapped under key -632812321, and they go in through LazyListIntervals.items. Last it adds PlaylistSingletons.footer through e0.LazyDsl.a and returns kotlin.Unit.INSTANCE. The trouble is the dependencies, not the behaviour: the other list builders, such as ListLayoutLambda, PageListScreen and PlaylistLazyListBuilder, are switching to Callback and ActionCallback, the project's Unit, the project's ComposableLambda, and a static LazyListScope.item. If this one class stays on the Kotlin and androidx types, the same scope and callbacks are typed two different ways.

So I switch the imports and the types one for one. The class implements Callback, and $header, $footer and the constructor parameters become ActionCallback. The two single-item calls become LazyListScope.item, and the method returns the project's Unit.INSTANCE. I could keep a thin adapter around the old helper, but the sibling builders call LazyListScope.item directly with the same arguments, including the null key and the trailing 3. Matching them keeps one pattern across the list builders.

The easiest thing to get wrong is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the content. The new ComposableLambda takes the content first, then the flag, then the key. Both wrappers need their arguments swapped while keeping the keys 1212294321 and -632812321 and the flag true. The single read of $items must stay, so that the size, the mappers and the item content all see the same list, as the existing comment explains. I still need to check three things elsewhere. DolbyAtmosInfoComposable must accept ActionCallback for header and footer. PlaylistSingletons.footer must have a type that the new item call accepts. Every caller that builds LazyListContent must now pass ActionCallback values. Those probably change in the same pass.

A test should run the builder against a recording scope. It should check that there is one header item, then exactly as many rows as the list had, then the footer, in that order. The two lambdas should carry the keys 1212294321 and -632812321. Keys and content types should come from the same list snapshot. The footer instance should be the shared one, and the return value should be Unit.INSTANCE.